The demuxer keeps its per-frame decoding state in a class called Context, a generic name that says nothing about what the object does and is easy to confuse with other state holders. That state should carry a name that describes its role, so the demuxer code and its documentation read clearly, with parsing behaviour left exactly as it is.

Today PsDemuxer.create builds a Context from f.size, stores it in f.meta, and reads its interpolator (a VideoFrame) and that frame's fileHeader. parseChunk later takes the same object back out of imkhSystem.meta. The doc comment on create also names Context. Nothing about the behaviour is wrong. The problem is only the name, which hides that this object is the decoder state behind each frame. I am going with a plain rename to MacroblockDecoder. I considered wrapping Context or adding an alias, but that would leave two names for one thing. Renaming the class and every use of it is the smaller and clearer step.

Other code has to follow. Frame.meta is assigned from and read into this type, so its declared type probably needs to change too. Any other references to Context elsewhere in the project still need checking. In this file I change the local variable types in create and parseChunk and reword the javadoc, and I leave the logic untouched. The return values of create and the null-argument checks should stay the same. A test should drive a recording through create and parseChunk and confirm that every group still reaches the PacketListener in order, with the same lengths and bytes. That shows the rename changed nothing in behaviour.